In the organization chooser, the fragment loses track of the node being shown when the user jumps back through the title breadcrumb or when the view resets to the root. An organization-change event also keeps the stale breadcrumb path. After navigation or an XMPP organization update, the current node and breadcrumb should match what is on screen.

The fragment keeps a `curNode` field and a `listDatas` breadcrumb list. When the user taps a breadcrumb entry, the handler rebuilds the title adapter, takes `listDatas.get(position)` and calls `setOrganizationAdapter(node)`, but never updates `curNode`. The root-loading path has the same gap: it calls `showLoading()` and `setOrganizationAdapter(rootNode)` while `curNode` keeps pointing at whatever was open before. Any code that reads `curNode`, probably refresh, selection or going back, then acts on the wrong node. So I set `curNode` right before each of those two `setOrganizationAdapter` calls. I set it before the null check in the breadcrumb handler, so a null entry clears it rather than leaving a stale value.

`onEventMainThread(RyEventXMPPOrganizationChanged)` reloads from the root through `setNode(organization.getRoot())`, but `listDatas` still holds the old path. Since the organization has changed, those nodes may no longer exist, so I clear `listDatas` before `setNode`. Whether `setNode` appends to `listDatas` or resets it still needs a check. A test should tap a breadcrumb, then fire the change event, and assert that `curNode` and the breadcrumb match the displayed level.